When I share a result from the report screen, the labels are swapped: the area heading (क्षेत्रफळ) is followed by the distance value, and the distance heading (अंतर) by the area value. Anyone receiving the message gets wrong figures. The shared text should put each value under its own heading. The report must also keep reading the traced points and number format from the map screen as that screen now exposes them.

The report screen reads its inputs from static state on MapsActivity. It computes the area with GeoUtils.polygonArea over MapsActivity.polygonPoints and formats values with MapsActivity.numberFormat. The map screen's shared state is now exposed as MapsActivity.points (the new tests clear and inspect it) and MapsActivity.decimalFormat, so the report has to use those names. The old names probably no longer exist, so the report would not compile. I switch the formatter reference to MapsActivity.decimalFormat, and the clamping of negative distances with Math.max stays the same.

The share bug is plain concatenation. mshareBody puts the text of R.id.distance after the area label and the text of R.id.area after the distance label. I swap which TextView follows which label rather than the labels themselves, so the message order stays area first, then distance. I keep building from the TextViews' current text instead of recomputing, so the shared values match what onCreate displayed. A test should trace a shape, open the report, trigger share, and check that the text after क्षेत्रफळ equals the area view and the text after अंतर equals the distance view.